The maximum temporary ping range of 12 chunks is written as a bare literal in several places: the command argument, the packet decoder, client rules, the global config range and its clamp. The same is true of the 32 chunks per fuel item. These copies can drift apart. Each rule should be defined once, so that every place enforcing it agrees.

Right now the `temporaryPingRange` command builds its argument with `IntegerArgumentType.integer(1, 12)`. The snapshot packet decoder, `ClientServerRules`, and `MapamundiGlobalConfig` each clamp with their own `Math.min(12, …)`, and the config's `defineInRange` also ends at 12. If someone raises the limit in one of these places and misses another, the server accepts a value that the client or the config clamps back down. The fuel rule has the same problem: the menu multiplies by `32L`, and the item tooltip passes its own `32L`. I want one named constant for each rule on `MapamundiServerConfig`, since that class already owns the exploration-fuel settings. A separate constants class would be the alternative, but the server config is where the rules already live.

In this file the only change is the command's upper bound. The argument still rejects anything above 12 and below 1. The comments that mention 1..12 and 32 still hold, but they should probably be checked for wording. I also want to rename the menu's `paperExplorationEnabled` slot and the `paperAmount` local to names about fuel. A test should confirm that the command bound, the config range and both clamps all reach the same maximum, and that one fuel item still adds 32 chunks.